The scanner fragment has misleading names that make the code hard to follow. The camera provider future is called "cameraProviderFeature" and is declared as a raw ListenableFuture, so every read needs a cast to ProcessCameraProvider. The fallback that shows a scanned payment link or plain text as a text page keeps its Default_Page instance in a variable named "invoice", although no invoice is involved. Rename these so the names say what they hold, and type the future so the casts go away. Runtime behaviour must not change. Matching renames are wanted in the related fragments.

The fragment holds a field cameraProviderFeature declared as a bare ListenableFuture. It is assigned from ProcessCameraProvider.getInstance(activity). Two listeners read it. The first runs on the main executor: if the CAMERA permission is missing it launches requestPermissionLauncher, otherwise it gets the provider and calls bindPreview. The second is inside the permission result callback and does the same get-and-bind when permission is granted. Both call sites cast the result of get() to ProcessCameraProvider, because the field has no type parameter. The name looks like a misspelling of "future", and it suggests a product feature to anyone reading it.

The fix is to give the field its real generic type, ListenableFuture<ProcessCameraProvider>, and call it cameraProviderFuture. getInstance already returns that type, so the assignment compiles without a cast and both casts after get() can go. Exception handling stays as it is: the first listener catches ExecutionException among others, and the second catches Exception. One option is to keep the raw type and only fix the name. That would leave casts that hide the real type. Another is to drop the field and fetch a fresh future in each callback. That would change when getInstance is called relative to the permission flow, which is more than a naming cleanup should do.

In the barcode handling, two branches build a Default_Page with type "2D" and the raw value, then load it through Dashboard.loadFragment. The first is the catch path when no app can handle a payment link. The second is the plain-text else path. Both name the local "invoice". I will rename it to default_page in both places. Each declaration lives in its own block, so the same name cannot clash. The QRModel built after each one keeps its "Payment" and "Text" arguments unchanged.

This belongs with a wider naming pass. In Custom_main, locals named qrScanner that actually hold a Generate_Category become generateCategory. In Default_Page, createCircularClip is renamed cropQuietZone, since its doc already says no circular mask is applied. Enter_QR_Value's calls and comment follow that rename, and its SMS validity flag b becomes isValid. In History_main, qrModelsDummy becomes storedQrModels and intentt becomes intent. Before finishing I still need to search the project for any remaining callers of createCircularClip and any other reference to cameraProviderFeature. Nothing outside this class should touch a private field, but the static method may have other callers.

No behaviour changes, so the main check is that everything compiles and the casts are really gone. A manual or instrumented test should still cover both camera paths. With permission already granted, the preview binds on start. With permission denied and then granted, the second listener binds the preview. A scan of a payment link with no handling app, and a scan of plain text, should each still open Default_Page with type "2D" and the scanned raw value.